When loading the textbook unit list fails with an HTTP error status, the screen shows neither units nor an error. It may also keep showing the loading indicator. Users should see the network error message and the progress indicator should stop, so a failed load is visible rather than silent.

In `onResponse`, the body is cast to `ApiResponse<ArrayList<TextbookDirectory>>?`. Everything afterwards sits inside `result?.let`. When the server answers with an error status, `response.body()` is null, so nothing runs at all. The existing comment even says so. No progress hiding shows up anywhere in the lines I'm touching, so the spinner probably stays up and the user gets no feedback. The fix is to call `view?.hideProgress()` as soon as a response arrives, whatever it contains. Then, when `result` is null, call `view?.showError(context.getString(R.string.error_network))`.

I'm adding an explicit null check rather than switching to `?: run` or restructuring the `let`. That keeps the succeed/fail branches inside `let` as they are. I'll also update the comment. I should check whether those branches already call `hideProgress` themselves. If they do, the call runs twice, which should be harmless. A test should feed a response with a null body and assert that `hideProgress` is called and `showError` receives the network error string.